When a pivot table style with a linked index is copied from one document into another, its linked index is translated to the destination document in a way that is not consistent with how attribute entries are copied elsewhere. The copied style should end up pointing to the correct attribute entry in the target document.

In the copy routine of PivotTableStyle, a style with no linked index is returned unchanged. When hasLinkedIndex is set, the code calls DoorsUtil.mapIndex with the source and target documents, the type constant 268435479, the style's linkedIndex and 0. It then stores the result as the copy's linkedIndex. The index names an attribute entry, so remapping it should go through AttrTable.copyAttr, which works on each document's range cache. Relying on a more generic document-level helper for this probably keeps the attribute copy out of step with how other callers bring attributes across documents. So I switch to AttrTable.copyAttr, pass from.getDocument().getRangeCache() and to.getDocument().getRangeCache(), and keep the same type constant, index and trailing 0.

The early return for styles without a linked index stays as it is. I need an import for AttrTable. It is worth checking whether other callers of DoorsUtil.mapIndex with this type constant need the same treatment, and whether getRangeCache can return null for a document that has no sheets yet. A test should copy a linked pivot style between two documents and check that the resulting linkedIndex resolves to an equal attribute entry in the target.